The password-reset screen still sends its forgot-password request and its payment-password request to plain http addresses. These calls carry the phone number, verification code and new passwords. Both should go over https, in line with the other account screens.

In ResetActivityAcount, the forgotten-password flow posts mobile, identifyCode and newPwd to the forgetPwd endpoint. The payment-password setter posts userid and paypwd to setMyalipayorPwd. Both URLs are hard-coded string literals that start with http. The fix is to switch the scheme of each literal to https and leave the host, the path, the parameters and the LoadingResponseHandler callbacks untouched. A shared base-URL constant would be the tidier design. But every screen inlines its own URL, and ResetActivity and MineAccountActivity get the same scheme-only edit, so I keep the edit small and consistent with them.

The https endpoints probably need to answer at the same paths. Any other http literals left in the project still need a search. A test should check that both requests go to https URLs and that success responses are still handled as before.